Across the app's dialogs and custom views, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). This dates from before the framework made findViewById generic. Now the casts are redundant noise, and the IDE and lint flag them as warnings. In SolicitDialog and the other dialogs that follow the same pattern, the lookups should read cleanly with no redundant casts. Behaviour, styling and click handling must stay exactly the same. The goal is to reduce warning clutter and keep the code consistent.

In SolicitDialog the constructor inflates the layout and looks up several views: the cancel TextView (tv_cancel), the tips TextView (tv_tips), the content EditText (et_content) and the length counter TextView (tv_content_length). Each lookup wraps rootView.findViewById in a cast to the declared type. Other lookups in the same code, such as ll_container, already go without a cast. So the style is inconsistent, and the casts add nothing. findViewById is generic and infers its return type from the variable being assigned, so the explicit cast is redundant.

I drop the casts and leave the declared types as they are. Inference then yields the same TextView or EditText as before. A wrong id-to-type pairing still fails at runtime with a ClassCastException, the same as with the explicit cast, so nothing about that failure mode changes. I am not switching to view binding or declaring the locals as var. Either would widen the change well beyond a warning cleanup and touch layouts and build configuration. The same mechanical edit goes to the sibling dialogs and views that use this pattern, including TranslatorDialog, TranslatorListDialog, TranslateLoadingDialog, WarmDialog, BubbleNewsDialog, LevelUpDialog, PhotoSourceDialog, UserHeadDialog and ExpandableTextView. For fields assigned from window.findViewById, inference uses the field's declared type, which works just as well.

There is no behavioural change to test. A successful compile is the real check, because type inference must resolve at every call site. A quick open of the dialog in light and dark theme would confirm the colours, tips drawable and text watcher still apply. Lint should show the redundant-cast warnings gone for these files.